ThroughputService keeps its TelephonyManager in a field called `tele`. That name is terse and hard to read next to the descriptive field names around it. The services are being swept for unclear field names at the same time, such as abort flags and log stream fields, so this field should get a name that says what it holds. Behaviour must stay exactly the same.

ThroughputService stores a TelephonyManager in the field `tele`. It fetches it in onStartCommand from getBaseContext().getSystemService(Context.TELEPHONY_SERVICE). It then reads it in the periodic sampling code, where getNetworkType() is checked against networkTypeNames.length to pick networkTypeIndex, falling back to 0, and getDataActivity() gives dataActivityIndex. The neighbouring fields in this class already read plainly, like logStream, logFile and sessionIndex. Other services are getting the same kind of cleanup, for example the abort flag in ScriptRunnerService and the log stream fields in MonitoringService. I'll rename `tele` to `telephonyManager`, the obvious type-derived name, rather than something shorter like `tm` that would be just as opaque.

This is a pure rename. The field is package-private, so before renaming I still need to search the project for any other class in the package that touches `tele` directly. Inside this class there are four uses: one assignment and three reads across two statements. The null-guarding, the bounds check and the fallback to 0 for types past the name table stay exactly as they are. There's no behaviour to pin with a new test. A compile plus the existing sampling path producing the same indices is enough.